The world view decides wrongly which objects are on screen. An object counts as visible when only one of its edges falls within the screen's width or height, so far-off objects get drawn, while one that spans the whole screen can be skipped. Separately, reusing an animation slot that was never used still finishes resource cell 0's animation. Both should behave correctly.

The visibility test in WorldScene ORs four separate checks. It passes if the right edge lies within the width, or the left edge is at or above 0 while the right edge is below the width, or the top lies within the height, or the bottom does. So a sprite far to the side but level with the screen counts as visible. A sprite wider than the screen, with its left edge below 0 and its right edge at or past the width, fails both horizontal checks, and fails outright if neither vertical edge is inside. The correct test is a rectangle overlap on both axes: right at or above 0, left below width, bottom at or above 0, top below height, all joined with AND. This keeps edges touching the screen inclusive at 0 and exclusive at width and height.

When an animation slot in the ring is reused, the code finishes whatever the slot showed by reading animCells[animHead]. Until a slot is first used that entry holds 0, so resource cell 0 can be forced to state 2 and get a sprite placed. I guard the check with a per-slot animActive flag instead of filling animCells with a sentinel, because cell 0 is a valid index. Where slots are filled, the flag has to be set, and it probably needs clearing when a level resets. Tests should pin down both bugs: an off-screen sprite that is level with the screen is culled, a screen-spanning sprite is drawn, and a first use of a slot leaves cell 0's state untouched.